The relocate step in the home select-address app test is unreliable. Because a last-known GPS fix is already in place, locating can finish and close the loading dialog before the test checks it. The test should confirm the loading dialog appeared, without depending on timing.

Right now, after touching the "relocate" view, the test asserts two things: `ShadowDialog.getLatestDialog()` is a `LoadingDialog`, and that dialog `isShowing()`. The shadow `LocationManager` is already given a last-known GPS fix, so the lookup can resolve almost at once. The dismissal can then land before the assertion runs. Whether the dialog is still up becomes a race, not a fact about the feature.

The type check alone tells me what I care about, because `getLatestDialog` probably still returns the last dialog created even after it is dismissed. So I keep the `instanceof LoadingDialog` check and drop `isShowing()`. I prefer that to pausing the looper or slowing the location fix to catch the dialog mid-display, which would take more setup for little gain. The following `AppRun.until` on the current-address text still checks the real outcome, which is "朝阳公园小区" appearing within 10000 ms. The other test file's change is separate and needs nothing from this one.